Call sites of StyledText pass the style key under different argument names: style, textStyle, styleKey, and fontStyle. Alignment is passed as either textAlign or gravity. The component should be called one consistent way everywhere, so that callers stop guessing and the code stays readable.

In subscriptionPriceCardContent, the StyledText calls pass keys like "blackBold16", "greyRegular16" and "whiteBold16" through a named argument called style. Other screens pass the same kind of key as textStyle, styleKey or fontStyle. ImageTitleMessageView also uses textAlign, where other callers use gravity. The value is always a font style key string, or a theme property that probably holds one. I'm settling on one parameter name, fontStyleKey, because it says exactly what the string is: a key into the font styles, not a Compose TextStyle or a FontStyle. That avoids clashing with those Compose meanings. For alignment I'm keeping gravity, since most callers already use it with values like Gravity.CENTER or 17.

Named arguments are resolved at compile time. Every caller therefore has to move together, and StyledText's own signature needs a look to make sure it declares fontStyleKey and gravity. That includes this file, SubscriptionSummary, ErrorContent, PaymentScreen, AccountItem and others. Positional callers, such as StyledText(label, ...), keep text first. A compile check across the modules pins this down best, plus a rendering check that each key still resolves to the same font.